The all-share fragment no longer builds against the updated pay dialog and share-list model, which the other share and review screens are also being moved to. It should compile again, with paging and the pay-request behaviour unchanged, so the share tab keeps working.

Two spots in AllShareFragment break. First, the list observer passes shareListBean.list straight into DataDisposeUtil.allShareDataDispose. The model probably now returns a read-only list, while the util still takes a mutable one. I'll pass list?.toMutableList(), as AllShareActivity does. A null list stays null through the safe call. The copy also means the util cannot change the bean's own list. Second, the pay path reads payDialog.isWeChatMiniAvailable as a property. The dialog now offers it as a function. Since payDialog is non-null here, I keep the negation and just call isWeChatMiniAvailable(), so getPayMsg still runs only when it returns false.

Other callers need the same kind of change. ShareOrderDetail and AllOrderReviewFragment switch to setPrice, getFormerPayPrice, getChannel and setCallback. A test should check that page 1 replaces the list and later pages append. It should also confirm that no pay request is sent when the mini-program path is available.